The copy-target screen cannot copy a file into the top level of a drive. It only works when a destination folder is picked, while the file list it builds on now treats "no folder" as the drive's root. The success message is also off: it shows each drive's internal prefix name instead of the drive's display name, and when the target is the root it has no folder name to show. Copying into any folder, the root included, should work. The confirmation should name the file, both drives by their display names and the target folder, or the drive when it is the root.

Today `CopyFileViewModel` takes a non-null `cloudFile` as the destination. It keeps its own `private val resourceManager` and overrides `canUpload()` as a function. On copy it calls `ensureStoragePermission` for the source, then `fileManager.copyFile` with a trailing `false`. On error it sets `loadingLiveData.value = false` and `error.value = throwable.toError()`. On completion it builds the message with `resourceManager.getString(R.string.copy_succeeded, …)`, passing the drives' `drivePrefixName` and `cloudFile.name`.

`FilesViewModel` now takes a nullable `file`, meaning the drive root. It exposes `resourceManager` as a public `val` and declares `canUpload` as a property. So this class must accept `CloudFile?`, pass `resourceManager` through without redeclaring it, and override `canUpload` as a getter that still returns false. With a null destination, `cloudFile.name` no longer works for the message. `getTitle()` already covers it: the folder's name, or the drive's display name from `nameResId` at the root. I'll use it rather than special-casing null here. The drive names become `resourceManager.getString(drive.nameResId)`. Since the string takes format arguments, the call becomes `getFormattedString`.

For the copy itself I'll start from `downloadFile` on the source and hand the result to a shared handler that returns the upload `Completable`. Errors go to the matching error handler, so this screen reports failures the same way as the other file operations. That is also why `cloudManagers` and `fileManager` on `FileOperationViewModel` become public. The callbacks may arrive off the main thread, so `loadingLiveData` and `resultEvent` switch to `postValue`. The comment about checking storage permission before copying stays. Whether `downloadFile` still does that check needs a look, so the comment doesn't end up describing behaviour that no longer happens.

A test should cover a copy into a named folder and one into the root. For each it should check the exact message: the source file name, both drives' display names, and the target title, with the drive name at the root. It should also check that loading goes back to false and exactly one result event fires. A failing download or upload should end with loading false and an error, with no success event. `canUpload` should be false.